In the property detail screen, the comment above the title fallback in bindProperty talks about "title" and "altTitle", but the code actually uses titleAr and titleEn. The reviews section also keeps its list in a local named mockReviews, although it holds real reviews, either carried on the property or fetched by id. Names and comments should match what the code does, and behaviour should stay the same.

In bindProperty, the title shows p.titleAr unless it is null or empty, in which case it shows p.titleEn. The comment above it speaks of "title" and "altTitle", and neither field exists here, so a reader has to reverse-map them. I want the comment to name titleAr and titleEn directly. I am only fixing wording. The null/empty condition stays exactly as it is.

Further down, the reviews list takes property.reviews when it is non-null and non-empty, and otherwise calls AuthHelper.getReviews(this, property.id). Nothing about that is mock data, so the name mockReviews is misleading and suggests placeholder content. I'll rename it to reviews. I have to update both places it is used: the isEmpty check that shows the empty-state TextView, and the for loop that builds each review card. The variable is local, so nothing outside this method depends on the name.

The nearby comment already says the result must be non-null because isEmpty is called on it. That still holds only if AuthHelper.getReviews never returns null, and that method probably deserves a look separately. Since nothing changes at runtime, no new test is strictly needed. It is enough that the code still compiles and that the existing title-fallback and review-rendering behaviour is unchanged.